In the battery apply screen, the field that holds the periodic clock updater is called `hideRunnable`. Nothing is hidden by it. It only keeps the clock ticking. The misleading name makes the startup and teardown code hard to follow and invites mistakes. The field should carry a name that says what it holds, with no change in behaviour.

In ApplyBatteryActivity, setup creates a `ClockUpdater` and stores it in `hideRunnable`. It then posts it on `uiHandler` with a 1000 ms delay. During teardown the code removes that same callback from `uiHandler`, just before releasing the player. The name probably comes from an older auto-hide of the controls, which would also fit the nearby `controlsVisible` flag. A reader is likely to think this field drives control hiding, when it only refreshes the clock. I'm renaming it to `clockUpdater` so that declaration, post and removal all read plainly. It stays a nullable private var and keeps the same usage pattern. I'm not converting it to lateinit or a non-null val, because the null-safe removal in teardown has to keep working if setup never ran.

Other files get the same kind of rename. `splashDone` becomes `remoteConfigReady`, and its reader in SplashInitThread plus that class's doc comment have to follow. `timeoutHandler` becomes `timeoutTask`, `moe` becomes `environment`, and `tabNamesList` becomes `testAdIds`. Because the field is private, no outside references should exist, but it's worth a quick project search to confirm. No test is needed beyond a build. Behaviour is unchanged: the clock still starts after one second and stops in teardown.